The partner game SDK's entry class is called a_2, and both of its static methods are called a. One sets the SDK up and the other shares to Douyin. At call sites like SSGame's setup you cannot tell which one runs. The class and its two methods should get descriptive names so callers and tests read clearly.

Today SSGame builds an SsConfig with the "jrtt" channel and hands it to a_2.a(context, config). That call creates a NewsSdk. DouYinShare calls the other overload, a_2.a(callback, request), which goes through ShareManager. Only the argument types tell the two apart, so a reader has to jump into the class to know what SSGame's call does. I'll rename the class to GameSdk, the setup overload to init and the share overload to share. Giving them different names drops the reliance on overloading. A comment or wrapper would leave the ambiguous name at every call site.

Behaviour stays the same: init keeps synchronized, and share still delegates to ShareManager. Every caller has to move in step, or compilation breaks. That means SSGame's import and call, DouYinShare's fully qualified call, DouyinShareTest, and the class's own test, renamed to GameSdkTest. The existing tests should keep passing unchanged in meaning. I should also search for any other references to a_2 elsewhere in the project.